The home screen lets the user pull down to reload the category pages, but the main activity test never exercises that gesture. If the refresh stops starting, never finishes, or leaves the old pages in place, nothing catches it. The test should check that a real pull-down on the home page starts a refresh, that the refresh then ends, and that the category pages are rebuilt rather than reused.

The existing test drives the home pager through its tabs. It moves to item 3 and checks that the bar under that tab in the strip is VISIBLE while the bar under tab 2 is GONE. It then stops. The home layout has a SwipeRefreshLayout with id swipe_refresh, yet no test pulls it. So the refresh path, which should fetch the categories again and rebuild the pages, has no coverage at all.

I want a pull that goes through real touch dispatch, not a direct call to setRefreshing or the listener. Only real events show that the gesture reaches the layout past the pager and its RecyclerView children. First I wait with TestServer.waitFor until the pager holds at least one rl_layout card, and I keep that first card. Then I send a series of MotionEvents to the swipe layout at half its width: a down near the top, two moves, and an up at 620. That distance should be well past the trigger. Right after the up I assert isRefreshing() is true, so the gesture itself is confirmed.

The end check waits for three things together. Refreshing has stopped, there is at least one rl_layout again, and the first rl_layout is a different view from the one I kept. Checking identity is what proves the pages were rebuilt and not left as they were. Checking the spinner alone would pass even if nothing reloaded. Only the test needs new imports, MotionEvent and SwipeRefreshLayout. The activity code probably needs no change, but if the refresh fails to rebuild the pages, that is where to look.